The two shortcut-permission dialog button listeners (confirm and settings) are hard to read. Each declares two fields on one line, and each click handler opens with a narrative comment that restates its code. They should read cleanly and match each other, with no change in behaviour.

In ShortCutPermissionConfirmListener, `final Dialog dialog; ShortCutPermissionDialogListener dialogListener;` sits on one line. That makes it easy to misread `final` as covering both fields, when only `dialog` is final. The settings listener has the same pattern, written without even a space. I'm putting each field on its own line and leaving the modifiers alone. Making `dialogListener` final as well would be a semantic change, and it would need a check that nothing reassigns it. That isn't the aim here.

The comment at the top of each onClick narrates the steps that follow. The dismiss, `ShortcutHelper.createShortcut(dialogListener.dialog)`, the settings call and `setShortcutPermissionPending(true)` already say this, and prose like that drifts from the code over time. So I'm dropping both comments. Nothing executable changes, so a test only needs to pin the click paths. Confirm dismisses the dialog and creates the shortcut from the host. Settings dismisses, opens the permission settings and marks the shortcut as pending.